When claiming a coupon from the cart promotion dialog fails, the button label can be wrong: a coupon whose promotion has ended should read "已结束", and any other failure should read "已抢光". The add-coupon request should also use the https address for the coupons API.

On failure, the response handler calls showFailCode twice in a row, once for "20039"/"已抢光" and once for "20036"/"已结束". Both run on every failure. What each call does depends on showFailCode, which still needs a look, but probably the later call can overwrite the earlier one, so the label does not reliably match the actual failure. I plan to read the failCode from the first entry of failDescList myself. If it is "20036", I show "已结束". Otherwise I fall back to the "20039"/"已抢光" path. This makes exactly one outcome explicit, and I don't have to reason about the call order. Separately, addCouponToUser builds its URL with an http scheme, and I am switching it to https.

One edge case is a missing failDescList or an empty one. optJSONArray or optJSONObject(0) then returns null and the chained call throws. That lands in the existing catch (Exception e), so I need to check what that branch does to the button. A test should pin down that a "20036" response shows "已结束" and a "20039" response shows "已抢光". It should also cover a response with no failDescList.